In `jsonToMap`, the local map being built is named `src`. That is the same name as the function's input string, so the parameter is shadowed and the body is confusing to read. The result map needs a clear name that doesn't collide with the parameter. This matches the other unclear local names being cleaned up across the project. Behaviour must stay exactly the same.

Right now `jsonToMap(src: String)` trims `src` into `content` and then declares a new `val src = HashMap<String?, String>()`. From that point on, every mention of `src` means the map, not the input string. The code works, because `content` was captured before the shadowing. Still, a reader who sees `src[k] = itemValue` or `return src` has to stop and work out which `src` is meant. The compiler also warns about the shadowed name.

I'm renaming the local map to `result` and leaving the parameter alone, because callers may pass it by name and the KDoc probably refers to it. Every use of the map has to change: the assignment of `'['`-prefixed item values in the object branch, the return at the end of the `'{'` branch, and the return in the `else` branch that logs the format error. If the catch block or any later code uses the map, it needs a look as well. Behaviour does not change. A test that feeds an object with nested arrays and also a non-object string, and checks that the returned maps match what they were before, covers it.